The list fragments, and the tabs fragment, look up their layouts, drawables, view ids and strings through a resource holder class called `Resources2`. That name says nothing about what the class holds, and it sits poorly beside the project's other descriptive names. The resource holder should be referred to as `AppResources` everywhere, including in DpsListFragment. Nothing a user sees should change. The same empty-list messages, progress drawable and layout should appear as before. Only the code becomes easier to read and maintain.

DpsListFragment reaches its resources through `Resources2` in two places. In `onCreateView` it inflates `velvilia_custom_list_layout`, sets the `velvilia_progress_medium_holo` drawable on the progress bar, and finds `internalEmpty` so it can re-id the empty view to the id ListFragment expects. In the load callback it calls `setEmptyText` with `velvilia_no_data` or `velvilia_no_search_results`, depending on the search and init state. Every one of these is a plain static field reference.

The fix is to point each reference at `AppResources` with the same nested class (`LayoutRes`, `DrawableRes`, `IdRes`, `StringRes`) and the same field names. I could keep `Resources2` as a thin alias for compatibility. That would leave two names for one thing, and every caller is in the project anyway, so I'd rather change them all directly. AdsListFragment, AdsListFragment2 and MainTabsFragment use the same pattern and need the same update.

While touching MainTabsFragment I'll also fix its import, which names `PlatUtil` instead of `PlatUtils`. In AdsListFragment2 the oddly named `android.support.v4.e.a_2` becomes `android.support.v4.util.ArrayMap`. The hard-coded ids (0xff0001 to 0xff0003, 16711681 and so on) and the branch conditions deciding which empty text to show stay as they are.

What needs checking is that `AppResources` exists with every nested class and field used here, and that no reference to `Resources2` survives elsewhere. The compiler will catch any leftovers. A useful check is to open each list in three states: empty, no search results, and data loaded. Each should show the same message and progress spinner as before, and the empty view should still be the one ListFragment picks up.